The image download logic is duplicated. DownloadTask and DownloadProfileTask each build their own OkHttp request, check the response, and stream the body into a file. Both should share one fetch-and-write routine, so that fixes and behaviour such as HTTP error handling stay consistent across both downloaders.

In DownloadTask, any URL that is not a data URI is fetched inline with a new OkHttpClient. A non-successful response or a null body throws an IOException carrying the HTTP code and URL, and otherwise the body source goes into a BufferedSink over the file. DownloadProfileTask repeats almost the same block in its loop over urls, using its own client field. The two copies can drift apart. I want a single package-visible static helper on DownloadTask that takes a url and a file and throws IOException. Both callers keep their existing catch blocks, which print the error and delete the partial file.

With the helper in place, DownloadProfileTask no longer needs its client field or the OkHttp and Okio imports. It wraps the call in a plain try. One difference: each helper call builds a fresh OkHttpClient instead of reusing the profile task's shared client. That is probably acceptable for a handful of images, but it is worth a look. A test should pin down that a non-2xx response throws with the code in the message and that a good response writes the exact body bytes to the file.